The Bit Card hero section, with its landing label, image and the "get gift" and "create bit card" buttons, reads its colors, spacings and text styles from the theme through short, unclear names such as T, d0, L, V, X, P, l, L0, o and d. Nobody can tell from the code which surface color, padding or typography role is meant, so reviewing or adjusting the screen is guesswork. The theme now exposes descriptive, role-based names, and this screen should use them. The rendered result must look exactly as it does today.

Today BitCardHeroSection builds a full-width column with a background and padding. Inside it are a row holding the image and the landing text, a spacer, and a row of two equally weighted ProNewButtons: an outline one for the gift and a filled one for card creation. Every visual value comes from Bit24Theme.currentColorSystem(), currentProDimensions() or currentTypography() through single or double-letter accessors. The code works. The problem is that those names carry no meaning, and the same letters show up across many screens.

The theme accessors are being renamed to semantic names, and other screens such as AddressBookChooserSheet, NetworkInfoSection and the edit-price dialog are moving to them too. So I map each token here to its new name, keeping the same one-to-one correspondence those screens use. T becomes bgNeutralA, d0 becomes horizontalPadding, L becomes spacingXSmall, V becomes cornerRadius, X becomes spacingMedium, P becomes outlineBrand, l becomes textBrand, L0 becomes bgBrandPrimary, and typography d becomes title4. The color o maps to textWhitePrimaryText. That is a different token from e, which the dialog maps to textInvertedPrimary, so I must not merge the two. I keep the mapping mechanical rather than picking a "better fitting" token for each spot. For example, the spacer height uses what is now called cornerRadius, which reads oddly, but swapping it for a spacing token could change the layout. This is a pure rename, and reshaping values belongs in a separate step.

There are a few edge cases. The outline button uses the same background token for its stroke as the container does, and that has to stay so the stroke still blends in. The comment above the button row still says "X gap", which no longer matches any name, so it is worth a look. This file calls currentColorSystem() and currentProDimensions() as functions while some other files use property access. I leave that style alone.

The rename has to reach every caller of the old accessors, or the build breaks. A screenshot or Compose UI test of this section is what should pin the result down: the background, padding, spacing, text style and both buttons' colors must render pixel-identical to the current output.